When the device is offline, the splash screen stays put and never leaves, so the user is stuck. It should open the login screen, as it already does when the check fails. Also, a user who becomes active again still has the stale inactive flag stored.

In SplashPresenter the navigation method only moves on inside its outer branch. That branch is probably the connectivity check, and the comment I'm adding treats it that way. Inside it, one path goes on and the other calls navigateToLoginScreen. When the outer condition is false, there is no else, so nothing is called and the splash never finishes. Adding an else that calls getView().navigateToLoginScreen() makes the offline case act like a failed check. I prefer that to retrying or showing an error here, because login is already the fallback.

When the user response is saved, PREF_IS_ACTIVED is written only if getTypeUser() is non-null and isActive() is false. So true is never stored, and once false is saved it sticks even after the account is reactivated. I'll drop the isActive condition and write the real value whenever the type user exists. Tests should check that offline leads to login, and that an active type user stores true over an earlier false.